The focus news list misbehaves when the server sends bad or partial data. If a JSON field is malformed halfway through, some items stay in the list. If a timestamp can't be parsed, the screen can crash. If the response is null, the loading dialog stays up forever. Also, switching to the "本地" region keeps the previously chosen city even though the city label resets. Each of these should leave the list, the dialog and the filters in a consistent state.

Right now the response handler appends each parsed item to `list` as it goes. When a `JSONException` hits partway through, the earlier items of that page have already been appended and stay there, but `notifyDataSetChanged` never runs. The cleanest fix is to record `list.size()` before parsing and, in the catch, clear `list.subList(start, list.size())`. That drops only this page's additions and keeps the pages already loaded intact. Building into a temporary list would also work, but it means reshaping the whole loop.

The date parse catches `ParseException` and then calls `sdf.format(date)` on a possibly null `date`. That probably throws a NullPointerException. When `date` is null I'll fall back to the raw `ctime` string. `progressDialog.cancel()` only runs in the `finally` of the non-null branch, so the null/no-data branch also needs to cancel it before the toast. In the 本地 click handler, `city_text` resets to "城市" but `ctiyId` keeps the old value. I'll reset `ctiyId` to an empty string so the next request doesn't silently filter by a stale city. I'm keeping the unclear `ctiyId` spelling because the rest of the file uses it.

Tests should cover a malformed item mid-page, which should leave the list size unchanged. They should check that an unparseable `ctime` is shown raw, that a null response dismisses the dialog, and that choosing 本地 clears the city id.